The protected field in BaseContentFragment that lets a subclass supply a ready-made content view is called `contentView2`. The name says nothing about its purpose. Subclass authors can't tell what it does or how it differs from a normal content view. It needs a name that says it is a preset view that skips inflation.

Right now `inflateLayout` checks `contentView2`. If it is non-null, it returns it cast to the caller's T and ignores layoutResID and contentOnly. Otherwise it falls back to `super.inflateLayout`. The behaviour is fine, but the "2" suffix is unclear and suggests a second copy of some other view rather than a view a subclass sets ahead of time. I'm renaming it to `presetContentView`, which says what it is for, and updating the javadoc to match. The logic stays as it is.

Since the field is protected, subclasses that assign `contentView2` probably exist elsewhere in the project. I still need to search for every reference and rename each one, or they will stop compiling. Nothing about runtime behaviour changes. The existing expectations still hold and are worth keeping in a test: a preset view is returned as-is, and a null one falls through to normal inflation.